StoreCancellationTransactionPainter no longer compiles. Shared APIs it uses now have new parameter names: the command model's label, the string util, ReceiptActivity's intent factory and the base painter's decorate. The painter should build again and keep showing the receipt command on store cancellation details.

Today the painter adds a TransactionCommandModel with a receipt icon and a label set through rightLabel. It fills the label with getFormattedString(stringId = ...). It builds the receipt lazily inside the action, calling ReceiptActivity.createIntent with baseReceiptModel, and then hands the updated model to baseDetailPainter.decorate with dto. Those names have been renamed in the shared code. The command model now takes title, the string util takes stringResource, ReceiptActivity takes receiptDetails, and decorate takes model and singleTransaction. Sibling painters such as the time-deposit one are being aligned to the same names, and createReceipt is becoming the single method on CreateBaseReceiptUseCase.

So I only rename the arguments and leave the logic alone. The receipt must stay lazy, built only when the command fires, because the existing comment relies on that. Switching to positional arguments would hide the mismatch instead of catching it. Going from rightLabel to title may also move where the text sits on screen, which I still need to check. A test should confirm that the decorated model carries exactly one receipt command with the transaction_receipt title, and that the use case is not called until the action runs.